The serializer for series episode media file formats is written against packages and methods with short, unclear names (us, vs, ws, xs; calls like E, w, A, v, y). Nobody can tell what a call does without digging elsewhere, and the code doesn't line up with the kotlinx.serialization API it is modelled on. I want it to read against the real kotlinx.serialization types and method names, with identical encoding and decoding behaviour for all thirteen nullable string fields. This should match the other API model serializers, which are getting the same treatment.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages called us, vs, ws and xs. On the encode side it guards each of the thirteen fields with output.E(serialDesc) or a non-null check and then calls output.w with the element index, StringSerializer.INSTANCE and the value. On the decode side it calls input.y(), loops on input.A(serialDesc), and reads each indexed element with input.v, passing the previous value in and setting one bit per element in bitMask. It is hard to see that this is plain kotlinx.serialization generated-serializer code.

The need is readability and consistency. The structure already matches the plugin's output closely. Each single-letter call maps to a known method: encodeNullableSerializableElement for w, decodeElementIndex for A, decodeNullableSerializableElement for v, and decodeSequentially for y. The field comments already describe the behaviour of those named methods. So I switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and use the full method names. I leave the control flow, bitmask values and switch cases alone. I don't restructure anything, because the goal is that the file reads as the standard pattern, not that it behaves differently.

One call needs more than a rename. The current guard E(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass the same index as the encode call beneath it, 0 through 12 in order from f4m to thumbnailVtt. If an index is off by one, a field can be dropped or written when it shouldn't be, and that would be easy to miss in review, so I check every pair. The decodeSequentially result stays unused, as it is now, so decoding still always goes through the indexed loop. The comment above it still names y(), which probably wants a look.

Some things stay as they are. hp.Intrinsics and xs.i1_2 are not part of this rename, and I keep them. The -1 case still ends the loop, and indices outside 0 to 12 still end in UnknownFieldException. A repeated key still re-decodes with the prior value, so the last occurrence wins.

The same rename is happening across the other model serializers. The all-access model serializer moves from d, E, w and B to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. The app config serializer also turns o(index, value, desc) into encodeStringElement(desc, index, value), which reorders the arguments. The sponsor serializer turns desc.l into addElement. This file has no non-null elements or descriptor setup in the parts I touch, so it only needs the nullable encode and decode calls and the guards. Because several files move together, the project has to compile against the real library packages. Any remaining references to the old package names elsewhere still need a look.

A test should round-trip an episode with a mix of null and non-null formats, for example only f4m and src set. It should check that each value comes back under the right field. It should also check that nulls are left out when the format does not ask for defaults, and are written when it does. That pins down the per-index guards. A decode test with an unknown key index should still raise UnknownFieldException, and a duplicated key should keep the last value.